The test class for the sweep robot's live map checks only that starting a clean reaches the device. Pausing a robot that is already cleaning and sending it back to its dock are not tested, so either could silently stop sending the right property and no one would notice. I want test coverage showing both controls reach the device.

The existing test selects a sweep robot through Robots.select, opens the map by navigating ARouter to "/sweep/sweepBot", clicks clean_start_btn, and checks that IoTCloud recorded StartMode 0 for that device. That covers an idle robot. When the robot reports WorkMode 2, which is probably the cleaning state, the same button should act as pause. I expect it to write PauseSwitch 1 rather than a start mode, so a second test should seed that state and check that property. The dock action lives behind back_charge_box and likely asks for confirmation through a dialog. The test has to click the dialog's "confirm" text through Screens.clickDialogText before it checks WorkMode.

For the expected dock value I compare against WorkState.BackCharging.getRawValue() and not a bare number. The app's own enum then defines what "docking" means, and that needs the ft_common WorkState import. I use a separate device id, iot-sweep-4, so the recorded properties don't mix with the first test's iot-sweep-1. I also widen the class comment to cover start, pause and dock. The test should check the exact property names and values the device receives. If the pause branch or the confirmation step breaks, the matching assertion fails. No production code needs to change for this.